The SDK's UI classes look up styles, layouts, view ids, strings and drawables through a `com.jd.mobiledd.sdk.ResourceIds` holder instead of the generated `com.jd.mobiledd.sdk.R` class. The two-options confirmation dialog is one of them, alongside other dialogs and activities. We want every one of these classes to resolve its resources from `R`, so that ids come straight from the build's resource processing and the SDK has a single source of resource identifiers. The dialog's behaviour must stay the same: its message, its buttons and the positive-option toast.

Today `TwoOptionsDialogFragment.onCreateDialog` builds a `Dialog` with `ResourceIds.style.dialog` and sets the content view from `ResourceIds.layout.twoOptionsDialog`. It then finds the message view and the OK and cancel buttons through `ResourceIds.id`. In `onClick`, a click whose id equals `ResourceIds.id.dialogOkButton` calls `onPositiveOption` and shows a toast from `ResourceIds.string.positiveOptionTip`. Any other click calls `onNegativeOption`. Each lookup depends on `ResourceIds`, a separate holder, rather than on the `R` class that aapt generates for the `com.jd.mobiledd.sdk` package.

The fix is a direct swap: import `com.jd.mobiledd.sdk.R` and replace every `ResourceIds.` prefix with `R.`. The nested class names (style, layout, id, string) and field names stay the same. I don't want to add an adapter or keep `ResourceIds` alongside `R`. Mixing the two could pair a layout taken from one with id comparisons taken from the other. That kind of mismatch would break the `v.getId()` check and route the OK click to the negative branch without any error. The same replacement has to go through `SendProductInfoConfirmDialogFragment`, `PopWaiterInforActivity`, `ErrorActivity` and probably other classes, so that no reference to `ResourceIds` is left. After that, whether the holder can be deleted still needs a look.

Names like `twoOptionsDialog` and `dialogMessage` have to exist as real resources in the SDK's resource files, or the build will fail. A test should open the dialog and confirm that the message text is set and both buttons are wired. Tapping OK should call `onPositiveOption` and show the tip toast. Tapping cancel should call only `onNegativeOption`.